The IK setup in the TESTIKENT renderer builds its starting orientation by passing four raw numbers to the Quat constructor. The reader has to trust that the first argument is w, and a comment is there only to explain that. If the constructor's argument order is anything other than w first, the arm silently starts from the wrong rotation. Please make the starting orientation clearly and reliably the identity rotation. Also tidy the temporary rotation variables that are used only once, so the solve-then-convert-to-Euler step reads directly.

Today quatHold is created as new Quat(1.0, 0.0, 0.0, 0.0), with a comment saying this is the identity rotation because w = 1. That holds only if the constructor takes w first, and I'd want to confirm the parameter order in Quat before trusting it. If the order were x, y, z, w, the same literal would be a half-turn about X, and the whole arm would be flipped without any error. The intent is the identity, so I use Quat.identity(), which says exactly that and does not depend on argument order. It needs no edit elsewhere, though I should check that it returns w = 1 and not some other convention. I leave the comment above it in place, since it still describes the intent.

The ShoulderWorldRot and ElbowWorldRot locals only copy IK.shoulderWorldRot and IK.elbowWorldRot before each is converted once with toEulerYXZ(). I read the fields directly and drop the locals. Nothing else in the render method appears to use those names, but I should confirm that before removing them. The YXZ note and the way bone and bone2 receive the Euler angles stay as they are. The inputs to solveTwoSegmentIK (L1, L2, the entity position and the target vector) are not touched.

A test should pin down that Quat.identity() equals the rotation with w = 1 and x = y = z = 0. It should also check that toEulerYXZ() on it gives all-zero angles. Finally, with the same inputs, solveTwoSegmentIK should give the same shoulder and elbow Euler angles as the old code does, provided the constructor really was w-first.